The resource cache's map of weakly held entries is read and written from more than one thread without coordination. A stale-entry cleanup can remove a key while another thread looks that key up, which risks corrupting the map or returning inconsistent results. Both paths need to be thread-safe.

Right now `removeStale()` calls `ResourceCache.getWeakCells(ResourceCache.this).remove(key)` with no locking. It probably runs from whatever thread notices that a weak reference has been cleared. Meanwhile the lookup path reads `this.weakCells.get(key)` unguarded. If `weakCells` is an ordinary map, a concurrent remove and get is a data race: the map's internal structure can be corrupted, or the read can see a half-finished update. I'll wrap both the removal and the lookup in `synchronized (mLock)`. `mLock` looks like the lock the class already uses elsewhere, so reusing it keeps one consistent monitor and avoids adding a second lock that could deadlock against it. I hold the lock only for the map access itself. Dereferencing the `WeakReference` and the later `CacheValue` handling stay outside, which keeps contention low.

This still leaves a check-then-act gap: `removeStale` could drop a key that another thread has just re-inserted with a fresh reference. I still need to check that every other access to `weakCells`, especially puts, holds the same `mLock`. Otherwise this change is incomplete. A test should run many threads doing lookups while stale entries are collected and removed. It should assert there are no exceptions and that lookups return either null or a live value.